The view binding classes set click listeners through a base class with an unclear name, `f.b_2`, and a callback called `b`. This hides the fact that these are ButterKnife's debouncing click listeners. The bindings should use the library's own listener type and its click method by name. That way readers and tooling can see what the code does.

In SendSurveyAboutListMrFragment_ViewBinding, both buttons, btn_specialists_to_wait and btn_this_ok, get an anonymous subclass of `b_2` from package `f`. Each overrides `b(View)`, and the override passes the clicked view to `target.onClickSurvey`. The same pattern shows up in many other binding classes. Every one of them already imports `butterknife.internal.Utils`, so the obvious move is to switch them all to `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. I could leave `f.b_2` in place and just rename it, but that would keep a shadow type alongside the library. Using the real ButterKnife class is cleaner.

The behaviour has to stay the same. Both listeners still call `onClickSurvey(view)` and still pass the view, because one handler serves both buttons. Other binding classes need the identical import and override swap. I should check whether anything else still depends on `f.b_2` before dropping it. A test should click each button and check that `onClickSurvey` receives that button's view.